Exchange native ads have no way to send a tracking request to a plain URL and learn when it is finished. The ad needs to report its impression once that request gets a response, or once its retries are used up, so impressions are counted even when the tracker endpoint keeps failing. The request should carry the usual user agent and retry with growing delays, and the ad must be notified exactly once either way.

Today RequestTask only accepts a ready-made request. On failure it either multiplies retryDelay by four and retries, or hands itself to Logger2.retries. Once retries are used up or disabled, nothing happens at all. onResponse just closes the body so the connection is not leaked. Nobody outside learns that the request is finished, and that is what the native ad needs before it reports its impression. I am adding a constructor that takes a URL and the ExchangeNativeAd. It builds the request with HttpUtils.addUserAgent, parks the builder in payload for run() to enqueue and clear, sets kind to 0 and owner to Logger2.DEFAULT_SOURCE, and stores the ad as callback. I start retryDelay at 2000 so that, with growth by four, the waits are 2000, 8000, 32000 and 128000 ms, and the next step, 512000, is over the limit.

Then the ad's fireImpression is called in two places: after the body is closed in onResponse, and in a new else branch where retries have stopped. A null callback is skipped. The cast assumes callback is either null or an ExchangeNativeAd, so I still need to check what the existing constructor stores there. A different object would break that cast. The native ad side also needs a look to confirm fireImpression is safe to call from the network thread. Tests should pin down four things: one notification after a successful response, one notification after repeated failures once the delays run past the limit, none in between, and no crash with a null callback.